The stacked bar chart looks wrong while it animates. During the grow-in animation the bars do not grow from their left edge: at the start the right edge sits left of where the bar begins, and the inner stacked segment is scaled by the animation progress twice, so it lags behind the bar it belongs to. Setting the target marker does not move it until the next animation frame, and animating before any target exists can crash. An empty data list also counts as having data. Bars should grow smoothly from the left, and the marker should show at once.

In the bar drawing code the outer right edge is computed as (mBarLeft + value / mValueMax * mBarWidthMax) * mPhaseX. That scales the left offset along with the length, so at low phase the right edge ends up left of mBarLeft and the rect is inverted or offset. Only the length should scale: mBarLeft + value / mValueMax * mBarWidthMax * mPhaseX. The stacked segment then takes mRectBar.width(), which already carries the phase, multiplies by stackValue, and computes (mBarLeft + width) * mPhaseX. That applies the phase a second time and shifts the left offset again. It should just be mBarLeft + width. I considered keeping the phase only on the inner segment, but deriving it from the already-animated outer width keeps the two in proportion with one multiplication.

For the marker, setPhaseX computes tx = targetX * mPhaseX and writes it into mTargetPts, but it runs only when the animator ticks. When targetX is updated in the target-setting method the points keep the old x until the next frame. So I call setPhaseX(mPhaseX) right after assigning targetX, which recomputes the x coordinates with the current phase. The y values are written into mTargetPts right after that call, so the order does not matter. The animator can also call setPhaseX before any target arrays exist. I add a null check on mTargetPts next to the existing !mDrawTarget early return.

In setData, mHasData is true for a non-null but empty list, although the method returns early in that case. It should require size() > 0, to match the early return. A test should check the rect right edges at phase 0, 0.5 and 1. At phase 0 they should equal mBarLeft, and the stacked segment should always be stackValue of the outer bar's drawn width. It should also check that the marker moves as soon as a target is set, and that an empty list reports no data.